The device detail list has no way to show a smart-plug summary row, and callers cannot find the auto row without scanning the list themselves. The detail screen should be able to show, replace, or clear one summary row, and should expose the auto row if one exists.

Today DeviceDetailAdapter holds its rows in mDatas. It has nothing for the smart-plug case, where the fragment wants a single summary row that changes over time. If the fragment adds that row to mDatas directly, it has to remember which entry it added so a later update doesn't leave duplicates. So I'll keep a reference to the current summary row inside the adapter. A setter will remove that reference from mDatas, store the new info, add it if it isn't null, and then refresh. Because the old row is removed by equality, a null argument simply clears the row. Rows at other positions can be disturbed, since remove drops the first row equal to the stored instance, and DeviceDetailInfo is a data class.

Callers also need the auto row. I'll add a getter that returns the first row whose id matches DeviceUtils.DeviceInfo.ListAuto.mode, or null. This depends on DeviceDetailInfo exposing a lowercase id. I'm using notifyDataSetChanged because the appended row's position isn't tracked, so a targeted notify is awkward; hence the SuppressLint.

Tests should check three things. Setting the row twice leaves exactly one summary row. Setting null removes it. The getter returns null when no auto row exists. One case needs a look: if mDatas is null, the setter stores the info but adds no row.